Deletes and updates made from the documents view leave no trace in Collection History. The recorder that runs around these writes captures nothing and records nothing. A user who deletes or changes documents by mistake therefore has no saved copy to look back at or restore from. When the capture rules allow it, those writes should be captured before they run and recorded afterwards, so they can be restored later.

Today `ActionRecorder.prepare` always returns a completed future of an empty Optional, and `record` has an empty body. The controller's `deleteDocuments` path calls `deleteMany` directly, with no capture context at all. The update path does not consult the recorder either. So nothing is ever captured. The simplest fix keeps the recorder as the thin seam the controller calls. `prepare` delegates to `DataCapture.captureIfEnabled(context, flags)`, so the enablement decision stays with the capture rules and is not duplicated here. `record` forwards the `UpdateResult` to `DataCapture`. I also add a `DeleteResult` overload, because the delete path reports a different result type and needs its own count.

In the controller, I build a `CaptureContext` for both operations: delete with its query, and update with its query, update, multi and upsert flags. Both carry the read-only state. Inside the async task I join `prepare` before the write, so the documents are captured in their pre-write state. I call `record` only when a handle came back, so a disabled capture still leaves the write itself unchanged. The update keeps both its pipeline and plain branches, and the result is recorded after either one. A test should enable capture, then check that a delete is recorded with type Delete and the right document count, with nested fields intact. It should check that restoring brings the documents back, and that a later update is recorded with type Update.